The login flow, the restore of old device data, the FCM token upload and the forgot-password screen all reach the home-control backend with plain `http://` addresses. That covers the user's email, password and push token. Every call the account screens make to the backend should use HTTPS instead, so that users can still log in, get their devices back and reset passwords on platforms that refuse or discourage cleartext traffic.

In the login activity, three Volley requests are built from hard-coded `http://` URLs on the same host. The first is the POST to `userLogin.php`. The second is a GET to `takeold_data.php`, which carries `usr_email` and `usr_password` from `allFile.get_sr` in the query string through `Uri.encode`. The third is a POST to `get_token.php` that sends the FCM token read from shared preferences. The forgot-password screen uses the same pattern for `forgot.php`. The cause is simply the scheme baked into each literal.

The smallest fix that keeps behaviour intact is to change each literal to `https://` and leave the paths, parameters, encoding and listeners exactly as they are. Volley's `StringRequest` handles HTTPS on its own, so the request code needs nothing more. I could pull the host into one shared base-URL constant, but that touches more code than this task needs. For now I only change the scheme in every place. Other hard-coded backend URLs elsewhere in the app probably exist and still need a look so none are missed.

The test's fake server records each request with a scheme prefix. The account tests should assert that no recorded request starts with "http " after a successful login, which includes the token and old-data calls. They should assert the same after the forgot-password dialog appears, while still checking the prefs and the started activity as before.